The web screen (WebActivity) no longer builds. Its imports point at a view binding and at WebView chrome/client/listener types in packages that don't hold them. Its callback overrides use names the page-callback interface doesn't declare. The WebView setup helper it imports from `util` is also missing. The screen should compile against the project's real WebView binding and client classes and keep its current behaviour for titles, progress and file picking. WebView should also work when opened outside the app's main process on Android 9 and later.

WebActivity refers to its binding as `ActivityState` and to its WebView pieces as `WebChromeHandler`, `WebClientHandler` and `WebViewListener`. Those types live in the project's binding and webview packages under other names. I don't want to rename every use site in the class. Instead I'll import `WebViewBinding`, `BrowserChromeClient`, `BrowserWebViewClient` and `WebPageCallbacks` under aliases, so the body keeps the names it already uses.

The listener is a different matter, because override names must match the interface exactly. So `onPageReset`, `onShowFileChooser`, `onProgressChanged` and `onReceivedTitle` become `onPageLoadStarted`, `onFileChooserRequest`, `onLoadProgress` and `onTitleReceived`. I still need to check those against `WebPageCallbacks`, including parameter types. The bodies stay as they are:
- The page-start hook does nothing.
- The file chooser checks `READ_EXTERNAL_STORAGE` before opening.
- Progress hides the bar at exactly 100.
- The title is skipped when it looks like a URL or when `pageTitle` is already set.

The `util.WebUtils` import stays, so that class has to exist. I'm giving it `initWebEnvironment(Context)`. It does nothing below Android P, and nothing when the process name is null or equals the package name. Otherwise it sets a WebView data-directory suffix named after the process. The call can throw `IllegalStateException` once a WebView already exists in the process, so I catch and ignore it; a later call then changes nothing. I still need to confirm how the activity calls this helper.

A test should pin down that the activity compiles against the interface. It should also check that the main process gets no suffix and that a second call doesn't crash.